Several UI test classes each carry a private copy of the same code that waits for a RecyclerView to fill, lays it out and returns a row. The copies drift and get in each other's way. I want one shared helper that the other test classes reuse, so list handling in tests stays consistent.

In IncomeTest, row(activity, list, position) waits until the adapter has more than position items, with a 5000 ms limit. It then measures and lays the RecyclerView out at 720×1280 and returns the child at that position. InvoiceTest has a private row(activity, position) that does the same thing for R.id.recycler_view only. MyVideoLessonsTest has firstRow, which is the same again for position 0. The IncomeTest version already takes the list id, so it covers both cases. I'll make it the shared one rather than add a new utility class. IncomeTest.row and text are package-private, and the other tests live in other packages, so row needs to become public.

The callers then static-import IncomeTest.row, pass R.id.recycler_view, drop their local copies and drop the RecyclerView import that nothing else needs. The other tests should still pass unchanged. That includes the empty-list rows, which rely on the adapter reporting an item for the empty view.